The gun keeps a single "firing" state on the item itself, so every player and every stack shares it. One player using the gun can affect whether another's gun fires, and the state can stay stuck. Firing should follow each player's own use of the gun.

Right now ItemgGUN holds a boolean `active`. The right-click handler, func_77659_a, sets it to true after calling func_184598_c(hand), and the release handler, func_77615_a, sets it back to false. Its own comment admits the problem: one Item instance serves every stack and every player. So two players holding guns interfere with each other. One release clears the flag for everyone, and one click sets it for everyone. Switching away probably ends the use without going through the release handler, which would leave the flag stuck at true.

The firing method already says it fires while the item is in use and held in the main hand. The player's own active-hand state is per player and already tracks this, so I am deleting the flag rather than moving it into stack NBT. Once the field is gone, func_77615_a does nothing useful, so I am removing it too. I still need to check that nothing else reads `active`. A test should check that one player's use never makes another player's gun fire, and that releasing the gun or switching items stops the firing.